RoundRectIndicator is hard to read and maintain. Its local variables carry meaningless names such as i, b, f, f2, i2 through i5, and rectF through rectF4. These appear in the measurement helpers, the default-size getters, the color blending in drawing, and the page-scroll layout math. Anyone who touches the scroll animation or the sizing has to reverse-engineer what each value means. The request is to give these locals names that say what they hold, such as the wrapped position, the interpolated offset, or a width in dp versus px. Behaviour, layout and drawing must stay exactly the same.

The class measures itself, lays out a row of rounded rectangles in rectList, and animates them as the pager scrolls. measureHeight and measureWidth use the content size under AT_MOST or mode 0, use the spec size under EXACTLY, and otherwise fall back to 0. The default-size getters pick a dp value from indicatorType and convert it through LuxScreenUtil.dpToPx. All of this logic is fine. The only problem is that every intermediate is named i, b, f or f2. In the scroll handler the loop counters are i2 through i5 and the rectangles are rectF through rectF4, so the four branches look more different than they are.

I'll rename locals and change nothing else. In the measure helpers the result becomes height or width, and the value in getReMeasuredHeight becomes height. In getDefaultNormalSize, getDefaultSelectedSize and getDefaultSpace, the unit should show in the name, so the chosen number becomes sizeDp and the converted one sizePx. That makes the float cast before dpToPx read naturally. In drawing, f is the rectangle width, so it becomes width. f2 is the 0-to-1 blend factor passed to getBlendedFillColor and getBlendedStrokeColor, so it becomes fraction.

In the scroll method, i is index modulo count, so it becomes position. f is the interpolator output, so it becomes interpolatedOffset. f2 is that times selectedSize minus normalSize, which is the width handed from one item to the next, so it becomes movedWidth. All four loops can share itemIndex and rect. Each loop declares them in its own scope, so reusing the names causes no clash. This also makes it plain that the four wrap and non-wrap branches follow one pattern. I considered merging those branches into one helper, but that changes structure and risks the wrap edge cases, so renaming alone is the safer step.

I must keep each comment true after the rename. Comments that cite f2 with worked numbers (normal 4, selected 8 giving 2, or width 6 giving 0.5) need the new names. The field nextPosition and the parameters index, positionOffset and leftToRight keep their names. The early-return blocks and the AppMethodBeat.i/o calls with their numeric tags stay exactly as they are, in the same order. The rename must not shadow a field. position and width are locals, and I should confirm that View has no field I'd shadow in a way that matters. View's width and height are reached through methods, so local names like height and width are probably harmless, but I'll check for any same-named field in this class.

Edge cases are the ones the math already handles. Wrapping from the last item to the first when scrolling forward anchors item 0 at its left edge and the last item at its right edge, and the reverse wrap mirrors that. In the middle items, left chains from the previous item's right edge plus indicatorSpace. Every assignment must keep the same operand, plus or minus movedWidth, and the same index comparison. A mistaken swap of position and nextPosition would be easy to miss in review, so I'll compare each branch carefully.

No other file changes, because only locals move. As for testing, behaviour should be pinned before and after. For a few counts, say three items, feeding onPageScrolled offsets of 0, 0.5 and near 1 in both directions should yield identical rectList coordinates, including the wrap cases at position 0 and position count minus 1. The measure helpers should return the same values for AT_MOST, UNSPECIFIED and EXACTLY specs. The default sizes should match for indicatorType 1 and for the other types.